If a track starts just as the app goes to the background, the persistent tracking notification never shows. The system does not allow a foreground service to start while the app is in background, so the request is only recorded and then never acted on. Tracking keeps running with no notification. Once the user brings the app back, the notification should appear and read as the usual tracking progress text.

Right now GpsForegroundService.startPersistentNotification checks whether the background GPS manager reports inBackground. If it does, the service does not start in the foreground, because that throws on API 31+. It stores the request in pendingAction instead, and a later start, update or stop overwrites an earlier one. Nothing ever reads pendingAction again, so a track started at the wrong moment runs with no notification. The obvious fix is to replay the pending action when the app returns to the foreground. The project already has an ApplicationBackgroundStateListener contract and a BrinotorApplication.backgroundListeners collection, so the service can implement the listener. It registers in onCreate and unregisters in onDestroy, so a destroyed service is not called back. onBackground does nothing. onForeground takes pendingAction, clears it, and then dispatches it. Start maps to startPersistentNotification(false), UpdateNotification maps to startPersistentNotification(true), and Stop maps to stopPersistentNotification. Clearing before dispatch means a repeat foreground event cannot replay the action, and the null case does nothing.

I also update the comments to say that the recorded action is applied on return to foreground. The test binds a real TrackForegroundService through Robolectric, grants location, and turns GPS on. It then sets the app in background and presses the track button. It checks that tracking is active and the notification is absent. After switching back to foreground, it expects the notification text to equal trackservice_tracking_progress.